On the profile edit screen, changing the avatar has three problems. When no upload token is available, a loading dialog still appears even though no upload happens. When the upload fails, the dialog closes with no message, so the user does not know the avatar was not changed. After a successful change, a user with no signature can crash the app. The avatar flow should report failures clearly and stay stable.

Today `postMsg` shows the progress dialog before it checks `activity.token`. If the token is null, the dialog is probably left on screen with nothing to dismiss it, unless the rest of the method handles that case, which I still need to check. I'll move the `show(true)` call inside the `if(activity.token!=null)` branch so the dialog only appears when an upload really starts. The upload callback dismisses it on every path, so it will still close. In the `UpCompletionHandler`, a null `response` currently skips `setHead` and then just closes the dialog. I'll add an else branch that shows a short "上传失败" toast before the dismiss, which stays where it is.

In the `setHead` success callback, `Log.i(TAG, activity.userinfoData.getSignature())` throws when the signature is null, because Android's logger rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing. Removing the log line would also work, but keeping it costs nothing.

Another copy of this controller probably needs the same failure toast. A test should cover three cases: no dialog when the token is null, a toast plus dismissal on a null response, and no crash when the signature is null.